After a video is posted from a sub-artist's circle, with the option to also post it to that artist's works, the circle shows the "视频上传成功!" tip, but the new post does not appear in the circle's list. The user has to refresh by hand to see it. After a successful upload, the circle should show the new video post on its own.

In MyFriendsCommentActivity, the upload-success path animates tip_rel into view, sets tip_tv to "视频上传成功!", and then releases the media player. Nothing reloads the feed, so the ListView keeps its old rows. The server already has the post: the test checks this through getArtistWeibo and visitArtistWork. The fault is only that the screen is stale. The activity already has onRefresh(), which is probably the same handler that pull-to-refresh uses. Calling it right after the tip is set reuses the existing loading path. That is better than building a row by hand and adding it to the adapter, which could drift from what the server really returns.

The test that posts to a sub-artist's circle needs to check the screen, not just the server. After the tip text appears, it should find activity_friends_lv in the circle and wait, with a 10000 ms limit, for a row containing "小童星的新舞". The server-side checks stay as they are. I also reword the test's comment to say that the circle shows the post. I still need to confirm that onRefresh is safe to call while the tip animation is running.